The doc comments on the value setters in our domain classes describe the wrong behaviour. They say an existing JavaFX property is simply handed the same wrapper object again. One comment even says listeners see no change. In fact the setters clear the property and then set the wrapper back, so change listeners do fire. Anyone who reads these comments could wrongly believe bound views go stale, or could "fix" code that already works. Please make the comments on these setters match what the code does, across all the affected classes.

Take setDoctype in SoLiDocItem. It calls putValue on the EFCOption wrapper. If doctypeProperty exists, it then calls set(null) and sets the same wrapper back. The TdDoc, MdBupBas, DcPrdOprSel, MdRouDocOpr and MdBupAdr setters follow the same clear-then-reset pattern. setWrhbup and the MdBupBas one-liners do it on a single line. The comments around these setters still say the property "receives the same wrapper" or "is set to the same instance". The comment on setWrhbup goes further and claims ObjectProperty listeners see no change and only invalidation is signalled. With the intermediate null that claim is false. Listeners see the value go from the wrapper to null and back, so bound views are told of the new content. The comments simply lag behind the code.

I am only rewording comments. The setters' behaviour stays as it is. For each comment I edit, I will check the body of that setter, including stext, sstnetamnt, extdocnum and wflreminddate in SoLiDocItem, to confirm it really performs the set(null) step before I describe it that way. Some nearby notes are still accurate and I keep them. One says a bound property makes set() throw after putValue has already written the value. Another says the property is only touched once a getter has created it. MdBupAdr notes that the EFCString overload does not touch the property, and that stays too. While in MdBupBas, I also correct the class summary of _isModified so it mentions that the superclass check runs first.

There is no behaviour to test here, though a small test would still be useful to pin the documented contract. It would get the property, attach a ChangeListener, call the String or Double setter, and assert the listener fires twice: once to null and once back to the same wrapper instance.